The subscription client's purchase callback no longer matches the shared subscription types. The purchase result now exposes its code as `responseCode` rather than `resultCode`, and the listener's result callback is now `onPurchaseResult` instead of `onResult`. The client should follow these names so it builds again. The success and failure reporting and the listener notifications must behave exactly as they do today.

The anonymous listener inside this client does several things when a purchase completes. It first notifies the caller's listener, even when the result is null. For a non-null result, it builds a store record from the result code. If that code equals `BillingResponse.OK`, it walks the product list and reports only the first matching product through `TeldeVexUtils.reportJ005` and `ReportSender.sendSubPayState` with state "1". Otherwise it reports state "2" with an empty sku. The second override, `onResult`, simply forwards to the caller's listener. The code field on `SubscribeResult` and that callback have been renamed across the subscription code. `SubscribeManager` already overrides `onPurchaseResult`, so this client must follow.

I am renaming at the use sites rather than adding alias fields or a bridging method. A second name for the same code would let the two drift apart. This is a mechanical rename: I keep the order of notification, the null check, the `break` after the first match, and every report argument unchanged. The store record's constructor already takes the response code. Other implementers of the listener interface probably need the same rename, so I will search the project for them. A test should pin down three things: the OK path sends state "1" with the product's sku, a non-OK code sends state "2" with an empty sku, and the forwarded callback reaches the caller's `onPurchaseResult`.